The calls that register row types on our list adapters, and the call that binds image URLs, use different parameter names in each fragment: isType, isHandler, createBinding, inflate, bindData, onItemAppeared, imageUrl, flow, and so on. That makes these screens hard to read and easy to get wrong. Every call site, including the change-home-space sheet, should use one consistent set of names that matches the shared helpers.

In ChangeHomeSpaceFragment, the single view type for plain items holding a HomeSpaceItemViewModel is registered with isType, createBinding and bindData, plus a trailing `{ _ -> }` lambda. The icon is loaded with bindImageUrl(imageUrl =, slowLoadingRunner =). The other sheets I'm aligning now say predicate, createViewBinding, bindView and onViewRecycled for addViewType, and urlFlow for bindImageUrl. The home-space call is the odd one out, so I rename its arguments to match: predicate, createViewBinding, bindView, urlFlow and loadingView. Presumably the helper declares loadingView for the spinner, but I still need to check that.

With the new names, bindView's item parameter and the trailing lambda's binding both need explicit types: SectionedListItem.Item<*> and AdapterItemSelectableSpaceBinding. Without them the generic addViewType probably can't infer its type parameters once the argument names change. I keep the trailing lambda positional and empty, since nothing needs releasing on recycle. The behaviour should be unchanged: the same predicate, inflation, bindings, crossfade, error icon and tap handler. A test should check that home-space rows still inflate, show their icon with the spinner while it loads, and call onItemTapped when tapped. Any remaining call sites still using the old names need the same rename.